The pin-icon tooltip use case no longer builds. The data source it reads from now hands out the tooltip data, the recycler view and the header bottom edge through getter functions, and the recycler view may be absent. The reply tooltip controller also renamed its text and delay arguments. The use case needs to follow both so the pin-icon tooltip still appears on the first qualifying section header.

Right now `ShowPinIconTooltipUseCase` reads `pinTextTooltip`, `recyclerView` and `headerBottomEdge` as plain properties on `PinIconTooltipDataSource`. It also builds `ReplyTooltipController` with `text` and `timeout`. The data source now exposes these through getters, and the controller takes `tip` and `tipDelay`, so this file no longer matches either. I move every access over to the getter calls and pass the tooltip text and timeout under the new argument names. The text still falls back to an empty string, and the control flow stays as it is.

The main behavioural point is that `getRecyclerView()` can return null. I use safe calls for both the layout manager lookup and `findViewHolderForLayoutPosition`. A missing view then gives a null layout manager, which fails the `LinearLayoutManager` check, so the use case quietly does nothing instead of crashing. A null holder already fails the `SectionTitleViewHolder` check. I could cache the recycler view once before the loop, but calling the getter each time keeps the change small. The early return when the tooltip is missing or not valid stays untouched. A test should cover three cases: a null recycler view shows no tooltip and does not throw; an invalid tooltip returns early; a valid tooltip with a qualifying header builds the controller with the tooltip's text and timeout passed as `tip` and `tipDelay`.